In partnerTokenUpateProfile, the local that holds the stored device token is named refreshedToken. Nothing there refreshes a token, so the name misleads anyone reading the profile-update request. The code should describe what the value actually is, with no change in behaviour.

Right now partnerTokenUpateProfile reads the saved token from controller.getSaveDiceToken() into a local called refreshedToken. It adds the device type, and it adds the token to the UpdateProfile request only when the token isn't null. "Refreshed" suggests the value comes from a token-refresh callback, which isn't the case here. It is just whatever token was stored earlier. Renaming the local to deviceToken matches addDviceToken and says what the value is. I'm leaving the oddly spelled helpers (getSaveDiceToken, addDviceType, addDviceToken, the method name itself) alone. Those are probably called from other places, and renaming them would widen the change beyond a local cleanup.

This is part of a broader naming pass across the app, where misleading locals and parameters become clearer ones. Here the null check, the request building and the API call all stay the same. There's no logic to test beyond confirming the code still compiles and the request still includes the token whenever one is saved.